The game click listener sends its events through `c_2.b().i(...)`, a helper whose name says nothing about what it does, so it is hard to read or trace. It should post through the project's event bus library directly, with the same events in the same cases, so handlers keep working.

Today `onClick` checks `game.getGame_device() == 2`. Only that exact value sends a `GameAppIdEvent` with the game's app id. Every other value sends `GameEvent(2, app id)`. The dispatch goes through `c_2.b().i(...)`. That is probably the default bus instance and its post method, but the names hide this. I want to call `EventBus.getDefault().post(...)` directly instead of adding another wrapper, which would keep the indirection. The branch condition and the event payloads stay exactly as they are. Only the call changes, plus the import.

The same `c_2` pattern appears in many sibling listeners, so they have to move together. If one is left half-converted, it either still imports `c_2` or calls a method the bus does not have, and the build should catch that. A test should click with device type 2 and with some other value, such as 1. It should assert that a registered subscriber gets a `GameAppIdEvent` in the first case and a `GameEvent` of type 2 in the second, both with the game's app id.